When the survey results appear, the screen may not open at its top, so the score is not visible until the user scrolls. The results should open at the top with the score displayed right away. The survey flow test should guard this, because otherwise a regression would go unnoticed.

In SurveyFlowTest, the check after finishing the survey only counts nodes. It asserts that two nodes with text "4" exist in the semantics tree. It then waits until the "can't consult doctor" string and the survey title are shown. Nothing confirms that the score is actually on screen. A results screen that opens scrolled partway down would still pass, because the nodes exist even when they are off-screen. The comment further down already relies on the results starting at the top: the "talk to a doctor" step is scrolled to from there, and it opens the Dorretro Plus tab.

I'll add an assertIsDisplayed check on the first "4" node, placed right after the waits and before any scrolling happens. At that point it pins down that the score is visible on arrival with no user scrolling. I use index 0 because there are two matches. The first is probably the score near the top, but that ordering is worth confirming. The only other change needed is importing assertIsDisplayed.